The group details screen needs a richer member list than the simple name grid that the face-to-face group creation screens share with it. It should mark the owner, show flowers, offer a delete action where the group's auth allows it, and offer a friend request for non-friends. The face-to-face screens should keep working and keep showing their five-per-row grid of member names.

Today `GroupMemberAdapter` is a plain `RecyclerView.Adapter` that inflates `item_group_member` and sets each member's `toString()` as the text. `FaceToFaceCreateGroupActivity` builds it with `(this, members)` and puts it into a five-column `GridLayoutManager`. The details screen needs that adapter to become a `BaseAdapter`. It will need the group auth, a flowers list and a member-action listener, and its constructor will take the auth and the flowers as extra arguments. After that change this activity no longer compiles and no longer fits, because it wants a RecyclerView adapter.

I could add a flag or a second constructor to one adapter, but that would mix two very different rows and two adapter base classes. Instead I move the simple name grid into its own `FaceToFaceMemberAdapter`, with the same constructor and behaviour. In this activity that only means changing the field type and the construction. `FaceToFaceCreateGroupNewActivity` needs the same swap. A test should check that the face-to-face grid still shows one name per member and that the item count follows the list.